This activity shows courses as a row of grade tags above a swipeable pager, and it no longer lines up with the libraries and project helpers it uses. It calls single-letter methods such as `a`, `b` and `k` on the layout manager, the request chain and the recycler view. Its page listener implements `ViewPager.e`, and it calls helper and adapter methods under names that those classes probably don't declare, so the screen likely can't be built. It should use the real APIs throughout, while keeping the grade loading, tag selection and page syncing working exactly as they do now.

The activity builds a horizontal tag strip and a `ViewPager` backed by a shared `fragments` list. It loads grades through `apiService`, and on success it adds a `LivingPagerFragment` per child grade before telling the pager adapter to redraw. Tapping a tag selects it and moves the pager. The page listener updates `currentPage`, reselects the tag, redraws the strip and scrolls the recycler to that position. That behaviour is fine. The trouble is the names it is expressed in. The layout manager gets its orientation through `manager.b(...)`, and the request chain is `.a(getSchedulerTransformer()).b(new RequestSubscriber(...))`. The listener implements `ViewPager.e` with methods `a`, `b` and `a`, and the strip scrolls with `recyclerView.k(i)`. Where these odd single-letter names come from is unclear. They don't match the published `LinearLayoutManager`, Rx `Observable`, `ViewPager` or `RecyclerView` APIs, so I expect compile errors. The `@Override` annotations on the listener would fail too.

The fix is to name each call by what it does. That means `setOrientation`, `compose`/`subscribe`, `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and `smoothScrollToPosition`. The listener matters most. If its methods don't override the real interface, `onPageSelected` never runs and the tag strip silently stops following swipes. I keep the body of `onPageSelected` exactly as it is, including the comment that page index equals tag index.

The project-level calls need the same treatment. `refresh()` on `tagAdapter` and `pagerAdapter` becomes `notifyDataSetChanged()`. I could add a `refresh()` wrapper to `GradeTitleAdapter` and `FragmentListPagerAdapter` instead, since the comments refer to it. But that means adding a method to each adapter just to keep an alias, where the standard call already exists. So I call the standard method and update the comments in `initPager` and above it to match. `ToastUtils.showToast` becomes `show`. `IntentUtils.navigate` becomes `startActivity`, which is the name `TeacherActivity` already calls it by. `getCourseCategories` becomes `getCourses`. I still need to check that `getCourses` in the API interface returns the response that casts to `CouseBean`, because the success handler relies on that cast.

Nothing about the ordering should change. `initPager()` still runs before the grade response arrives, and the callback still appends to the same list the adapter holds, then notifies. The `dismissProgressFragment()` call still runs for both the success code and the error code. The null-or-empty guard around `tags.addAll` still leaves the adapter untouched. The popup's grade switch still rebuilds fragments, notifies both adapters, resets to page 0 and dismisses. The redundant selection on tag click stays as it is, since `setCurrentItem` fires `onPageSelected` and sets the same position again.

The same mismatch shows up in other activities, and they move together. `TeacherActivity`'s refresh listener and scroll listener need fixing, plus its `mContext` → `context` references. `MyOrderDetailActivity`, `SearchResultActivity` and `MyOrderActivity` have request chains, `ToastUtils` and `ViewUtils.setEmptyText` to fix. Those order screens implement `onSuccess` on `ResultListener`, while this activity already uses `onResult`. Aligning them on `onResult` matches what this file expects from `RequestSubscriber`.

A test should check that swiping the pager moves the tag selection and scrolls the strip, since that proves the listener is really attached. It should check that tapping a tag lands on the matching page. After a successful grade load, the pager should hold one fragment per child of the current grade. A non-success code should show the server message, and the progress fragment should be dismissed in both cases.